The appraisal brand-list screen, which lets the user pick a sneaker or clothing brand, no longer fits the rest of the app. Its calls into the pull-to-refresh layout, the list adapter and the status-bar helper use unclear short names that say nothing about what they do. Its base activity and account manager come from packages that sibling screens have moved away from, and its presenter calls use the old method names. The screen should use the same readable library APIs, base activity, account manager and presenter methods as its siblings, so it builds alongside them and behaves as before.

Today the screen wires a refresh layout, a RecyclerView with `BrandAdapter`, and a `LoadLayout` for the empty and error states. The listeners and state calls are written as `refreshLayout.a((d_2) ...)`, `brandAdapter.a(...)`, `brandAdapter.c()`, `refreshLayout.h()`, `brandAdapter.A()` and `B()`, and `f.h.a.c_2.g(...)` and `d(...)` for the status bar. I can work out what each one means only from the comments around it and from where it is called. The base class comes from `app.client.main.base` and `AuthManager` from `shared.app.account`. The neighbouring activities I am updating in the same pass import `app.web.BaseActivity` and `lib.common.account.AuthManager`, so this screen is the one out of step.

I plan to map each opaque call to its named counterpart, using the comments to pin down the meaning. The pull-to-refresh hookup becomes `setOnRefreshListener` with an `OnRefreshListener` lambda that still calls `reloadFirstPage()`. The item click becomes `setOnItemClickListener` typed as `BaseQuickAdapter.OnItemClickListener`. The two-argument call taking `this::requestBrands` and the RecyclerView becomes `setOnLoadMoreListener`, and the follow-up call becomes `disableLoadMoreIfNotFullPage()`. `refreshLayout.h()`, called at the top of `onBrandsLoaded` and in `showError`, becomes `finishRefresh()`. The page comment says a response while `pageIndex` is at the last page marks loading complete, so `B()` in the `pageIndex >= result.data.getPages()` branch is `loadMoreEnd()`. `A()` in the branch that increments `pageIndex` is `loadMoreComplete()`. The status-bar pair becomes `StatusBarUtil.setColor` with white, then `StatusBarUtil.setLightMode`.

I am keeping the explicit casts on the two lambdas instead of dropping them. They fix the target type if the setter turns out to be overloaded, and they match how `AppraisalOnlineOrderDetailH5Activity` is being written. I could instead replace the lambdas with anonymous classes, as `DiscoveryScreenBrandsActivity` does, but that adds bulk and changes nothing. I am also not touching the paging logic, the `"0000"` success check, or `loadLayout.setStatus(2)` in `showError`. The point is for the screen to look the same to the user.

The presenter calls change from `loadSneakerBrands` and `loadClothesBrands` to `getShoeBrandList` and `getClothesBrandList`. The branch on `AppraisalType.APPRAISAL_TYPE_SNEAKER` stays as it is. I still need to check that `AppraisalBrandsPresenter` exposes exactly those names and takes the `OnlineAppraiserListParams` built just above. `BrandView` probably needs a look too, to confirm `onBrandsLoaded` and `showError` still match its contract after the base-class move. `app.web.BaseActivity` should also still provide `setStatusBarColor()` for the override to compile.

For edge cases, the refresh indicator has to stop on every path: success, non-success code, and thrown error. Both `onBrandsLoaded` and `showError` keep their finish call. An empty first page should show the empty status and set no load-more state. At the boundary, `pageIndex` equal to the page count must end loading and not advance, while anything below it advances and completes. A pull-to-refresh in the middle of a list must go back to page 1, and `handleBrandPage` clears the list before adding the new page.

A test should check several things. A refresh gesture triggers a request with page 1. A three-page response sequence ends load-more exactly when `pageIndex` reaches 3. A failed response or a thrown error both stop the refresh and show the error status. Tapping a row passes the right `BrandBean` to `onBrandSelected`. The sneaker type calls the shoe list method and any other type calls the clothes one.